The language screen no longer fits the rest of the app. Its screen base class and the preferences it reads now come from the shared base and prefs packages, and the other screens already use them. The language screen's layout binding and the startup flow also need things the activity does not expose. The back click in the layout needs to reach the activity so it can return to the main screen and close. After the startup interstitial closes, the screen must apply the language the user picked. Both have to work again.

Today `AppLanguagesActivity` extends the old `app.basebinding.BaseBindingActivity` and imports the app-local `Preferences`. Other screens such as `SpeedViewDigital` and the click listeners now use `base.BaseBindingActivity`, `base.BaseActivity` and `prefs.Preferences`, so I point both imports there. `SetupCallback` is an empty inner class. The generated binding's back-click handler calls `languageItem.getActivity()`, then calls `getContext()` and `finish()` on the result. With nothing behind that call, the handler cannot work.

I give `SetupCallback` an `activity` property that returns `this@AppLanguagesActivity`. It is an inner class, so it already holds the outer reference, and a getter exposes that to Java as `getActivity()` without changing how the callback is built. `SpeedViewDigital` took a different route and passes the activity into a nested class's constructor; here that would mean touching the construction site for no gain. I set the callback through `binding.setLanguageItem(...)`, the explicit setter, the same way `SpeedViewDigital` now uses `setViewModel` and `setSpeedListener`. `getContext()` depends on the lateinit `context`, which `initViews` assigns first, so it is set before any click can happen.

The new post-interstitial runnable calls `getSelectedPosition()` and passes the result to `onLanguageSelected`. `selectedPosition` is a `@JvmField`, so no getter is generated for it. That probably lets me declare an explicit `getSelectedPosition()` with no JVM signature clash. One edge case is that `onLanguageSelected` throws if the position is outside 0..14. I still need to check whether `INITIAL_POSITION` can reach it unchanged when the user picks nothing.

A test should pin down three things:
- a back click through the binding finishes the activity;
- the runnable applies the currently selected index;
- the order of the language list stays fixed, because stored indices point into it.